The post detail screen has three rough edges. When a post turns out to be deleted, the screen closes itself three seconds later from a background timer, off the main thread, even if it is already finishing. When a comment update arrives for a comment that isn't in the preview list, the list refresh can misbehave. And an embedded video keeps playing after the screen is paused.

Today the deleted-post branch shows a toast for 3000 ms and schedules a TimerTask on a fresh Timer that calls finish() from the timer thread, even if the activity is already finishing. I will post the same 3000 ms delay to a Handler on the main Looper and skip finish() when isFinishing is true. That avoids a stray thread and puts the call on the UI thread. The callback can still outlive the activity. That seems acceptable, and a test should check that finish happens once, on the main thread, and is skipped if the user already left.

In the comment observer, the index comes from indexOf on getCommentData(). For a comment outside the preview it is -1, which is not null, so notifyItemChanged(-1) is called. I will require index >= 0 and otherwise fall back to notifyDataSetChanged(), and update the comment to match. onPause pauses SoundPlayer but nothing stops Jzvd video, so I will call Jzvd.goOnPlayOnPause() there. Whether onResume should resume the video still needs a look. Tests should cover an update for a comment missing from the list and video pausing on onPause.